Image-picker results are matched with a hard-coded request code (42141) and a literal "EXTRA_IMAGE_PATH" key, copied into several activities and tests. If the picker library changes either value, the results are silently ignored. The handling should follow the library's own definitions.

In ViewImageActivity.onActivityResult, a picker result is recognised only when requestCode equals the literal 42141 and resultCode is RESULT_OK. The selected paths are then read with the string key "EXTRA_IMAGE_PATH". A comment explains what 42141 means, which shows the number is not self-describing. AddInvestigationActivity repeats the same literals, and LabTest asserts on 42141 and builds its result intent with the string key. If any copy drifts from what the picker really uses, that screen quietly drops the user's images.

I'll switch to ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH in both activities and in the test. The test then checks our code against the library values rather than against a number it repeats itself. I could have defined our own constants instead, but that would still copy the library's values. Path handling, the null checks and the RESULT_OK condition stay the same. Other call sites probably use the same literals and need a search.